The offline ECG recorder no longer builds against the reworked measurement base class and upload helper. The inherited fields it reads and writes for the pacemaker flag, the server measurement record and the in-progress state now go by different names, and the uploader's method has changed. The recorder needs to follow those changes and keep its behaviour: it should still send the pacemaker byte, start streaming for the right record, and upload the full buffered data when a test stops. It should also stay consistent with the sibling offline session and callbacks.

The recorder subclasses EcgMeasure. It writes the user's isPaceMaker value into an inherited flag and sends a one-byte 1 or 0 from it. It passes record.id to dataHandler.sendCommand, clears a measuring flag in stopTest, and logs record.id before handing the buffer to OssUploader.upload. The shared members have been renamed. OfflineSession, CloseEcgCallback and the offline test fragment now use measureModel for the record. The pacemaker value is stored in an inherited field called stopped, which is an unclear name, but OfflineSession's comment calls it the inherited pacemaker flag. The upload entry point is now uploadData. So every reference here has to move over, or the class breaks the build.

I am keeping this a pure rename. That means the same reads and writes and the same ordering in stopTest: shut down streaming, close and null the ecg, copy rawDataStream into the ByteWriter, upload, and only then reset the stream so the upload keeps its bytes. The comments that mention record.id become measureModel.id. The accountId and null-id failure notes still hold. The old measuring = false now lands on closing = false. I should check that closing really is the successor of measuring in the base class and that nothing else reads it with the opposite meaning, because a wrong mapping would change stop behaviour without any warning.

A test should pin down three things. The pace byte must be 1 when isPaceMaker is true and 0 when it is false, and a null user or null flag must keep the inherited value. sendCommand must receive measureModel.id. uploadData must get that same id and the complete buffer even though the stream is reset right after.